The schedule filter screen's rows and toggles need to match its reorganized layout. Each row must open the matching picker (employee, schedule category, day part). The "include shifts within selected day part" option should be driven by the sixth generic filter switch instead of its own separate switch. Today the wiring follows the old arrangement, so taps and toggles can change the wrong filter.

Right now `ScheduleFilterActivity` gives `includeShiftsSwitch` its own checked listener that calls `viewModel.setIncludeShiftsWithinSelectedDayPart`. It binds `selectEmployee` to `EmployeeSelectorActivity`, `selectCategory` to `ScheduleCategorySelectorActivity` and `selectDayPart` to `DayPartsSelectorActivity`. In the view model, switch filter 6 is tied to `showUnassignedShiftsOnly`. I'm repointing filter 6's getter and change handler at `includeShiftsWithinSelectedDayPart` and `setIncludeShiftsWithinSelectedDayPart`, so the include-shifts toggle goes through the generic switch path. The dedicated listener then becomes redundant. If I left it, one preference would have two writers, so I'm dropping it. I also need to check that the layout no longer depends on it.

The row bindings have to follow the reordered layout. The `selectDayPart` include now launches the employee selector, `selectAssignee` launches the category selector, and `selectCategory` launches the day-parts selector. The request codes and the selected-id arguments stay with their pickers. So `onActivityResult` handling of `EMPLOYEE_REQUEST`, `CATEGORY_REQUEST` and `DAY_PART_REQUEST` needs no change, but the layout's row labels must match. A test should check that each row opens the expected activity with the current selection. It should also check that toggling switch 6 updates `includeShiftsWithinSelectedDayPart` and no longer touches `showUnassignedShiftsOnly`, which probably needs its own control elsewhere.